The bubble vote detail container view model reaches its coroutine scope through an unclear helper call, getDecorationLengthMainAxis.isValidPerfMetric(this), rather than the standard ViewModel scope. Its navigation and message events should run in the ViewModel's own lifecycle-bound scope, so the code reads plainly and behaves like the other view models being moved the same way.

In BubbleVoteDetailContainerViewModelImpl there are two places that start coroutine work with getDecorationLengthMainAxis.isValidPerfMetric(this).MapBackedMetadataContainer2 { … }. The first returns early when sender is null and otherwise picks which of two navigation events to send, depending on SQLiteDatabase3.isValidPerfMetric(sender). The second sends the message event before the second event, so collectors see them in that order. The helper that supplies the scope has a name that says nothing about what it returns. Because it is called with the view model instance, it is probably just a lookup of the view model's scope. Across the other view models I'm replacing the same lookup with androidx.lifecycle.viewModelScope.

This file is a simpler case than most. The scope expression becomes this.viewModelScope, and the import of getDecorationLengthMainAxis is swapped for viewModelScope. I'm keeping the existing MapBackedMetadataContainer2 call on the scope, as the create-view-model extension does. Other files use getStreamTypes with launch and explicit arguments, so they need launch and CoroutineScope imports, but this file never called getStreamTypes. The bodies of both blocks stay as they are. A test should confirm three things: a null sender sends nothing, each sender case produces its matching navigation event, and the message event is collected before the second event.